The music item row binding is awkward to use and does not follow normal data binding conventions. Callers can read and overwrite the row's MusicItem directly, which bypasses the setter that is meant to trigger a rebind. There is also no standard way to inflate the grid row layout through the binding class. The binding should expose its item as read-only from outside, support conventional inflation from a layout inflater, and call its superclass constructor with the expected argument order.

Right now MusicItemBinding exposes a public field, musicItem, and its comment already says it should only be set through setMusicItem. Nothing enforces that. Any caller that assigns the field directly skips the dirty flag and the rebind, so the row can show stale data. The constructor also passes its arguments to ViewDataBinding as (0, view, obj). The expected order is the binding component, then the root view, then the count of observable fields, so I am changing it to (obj, view, 0). The comment notes there are no observable fields, which makes 0 the right last argument.

I am making the field protected and renaming it to mMusicItem, and adding a getMusicItem accessor so reads still work. Every direct reader or writer of the old field has to change with it. That includes MusicItemBindingImpl's setter and executeBindings, plus any adapters or view holders that read binding.musicItem; I still need to search for those. For inflation I am adding a static inflate(inflater, root, attachToRoot) that calls DataBindingUtil.inflate on R.layout.video_item_grid_row. This keeps callers from hard-coding the layout id. The sibling binding classes get the same treatment so they stay consistent.

A test should inflate through the new method and check that it returns a MusicItemBinding. It should also check that setMusicItem makes getMusicItem return the same item, and that the row's text updates after bindings are executed.